When stale TempWatched records (sent, and last updated more than three hours ago) are purged from the database, the in-memory temp-watched cache still holds them. Later lookups can then return deleted entries. Purging should also evict those entries from the cache. TempWatched objects should also behave consistently in hash-based collections.

Right now the purge block runs a single ActiveAndroid-style Delete on TempWatched where LastUpdated is below the current time minus THREE_HOURS_MILLIS and Sent is true. The cache from Singleton.getInstance().getTempWatchedCache() never hears about it, so it keeps references to rows that no longer exist. A bulk Delete does not return the affected rows. So I first Select the matching rows with the same predicate, then run the Delete, then remove each one's watchedId from the cache. I compute the cutoff once so both queries use exactly the same threshold. Otherwise a row right at the boundary could be deleted without being evicted.

Separately, equals compares watchedId but hashCode is not overridden. That breaks the contract for any HashMap or HashSet use, so I add a hashCode based on watchedId that returns 0 when it is null. A test should check that purged ids are gone from the cache, and that fresh or unsent rows stay in both the database and the cache.